Tapping the alarm button on the volume widget should open the precise volume dialog for the alarm stream, the same way launching the dialog directly does. Today that path either fails to open the dialog or loses which stream was requested, so widget users cannot adjust alarm volume from the home screen. The widget-to-dialog flow needs to work for the alarm stream, and a test should cover it end to end.

The existing dialog test builds an Intent straight to VolumeDialogActivity with a "stream" extra set to STREAM_ALARM. It then checks that "Alarms" and "0/$max" appear. That skips the route the widget really takes. The widget's alarm button goes through IntentHandlerActivity with a "fromVolumeWidget" flag and the stream extra, and that activity is supposed to start the dialog. Since the test bypasses the handler, a broken handoff there, such as the extra not being forwarded or the wrong activity being started, would go unnoticed. Fixing the handler itself probably involves other files, which still need a look to confirm how the extras are read and passed on.

I am changing the test to start IntentHandlerActivity with Robolectric.buildActivity(...).setup() using the widget-style intent. I then poll shadowOf(app).nextStartedActivity with compose.waitUntil, because the handler may start the dialog asynchronously. I assert that the started component's class name is VolumeDialogActivity, then launch that exact captured intent through ActivityScenario. This pins down three things: the handler really opens the dialog, it carries STREAM_ALARM along (the dialog shows "Alarms"), and it keeps the current volume display correct. Reusing the captured intent, rather than building a fresh one, is what makes the test cover the handoff.